The GraphQL operation classes, PlaceOrderMutation among them, expose their results only as public final fields, with no accessor methods. Callers that expect method-style access, such as placeOrder(), orderHash() and orderNumber(), cannot use these classes. Each such value should be readable through a plain getter named after its field.

Today PlaceOrderMutation's Data holds placeOrder as a public final field. The nested types expose orderHash and orderNumber the same way, alongside typename and order, and callers read them directly. Calling code that uses accessor methods therefore has nothing to bind to. The same gap runs across the other operation classes: ThanksPageDataQuery, RepayLinkQuery, OrderPaymentStatusQuery, the Variables classes and the fragments. I'll add a no-argument getter named exactly after each chosen field, returning that field. The fields stay public and final, so existing field reads keep working and the cached toString/hashCode state is untouched.

I could have made the fields private, but that would break every current direct reader. Additive getters are the low-risk choice. In PlaceOrderMutation I'm covering placeOrder, orderHash and orderNumber; typename and order stay field-only for now, and I should probably check whether any caller needs them too. Null values simply pass through. A test should build each object and assert that every getter returns the same reference as its field, including null.